Several local variables in the person fragment carry names that say the wrong thing about what they hold, which makes the code hard to read and easy to misuse. A variable holding the current minute is called "second". A MIME type string is called "isType". An uploaded file's name is called "Warranty_file_avatar". The file name cut from an upload URL is called "charLength", and its length is called "id1". Please rename these so each name matches its contents. Behaviour must stay exactly the same: the same date strings, the same upload form fields, and the same file-type detection.

In this fragment, local names describe their contents badly. In two places the code builds a timestamp from Calendar. One builds a display string saved through database2.createData. The other builds a suffix for a file name that begins with thuMucWrite. In both, Calendar.MINUTE is read into a variable called "second", so anyone reading the string concatenation would think the format holds seconds. It does not. The output is hour, then "h", then minute.

The other names are just as confusing. In the content-URI branch, "isType" holds "image/jpeg" or "image/png" and is passed to saveBitmap as the MIME type argument. In the upload method, "Warranty_file_avatar" is just fileavatar.getName(), used as the filename part of the multipart "file" field. Its meaning is unclear, and it says nothing about this use. In the upload-success handler, "charLength" is not a length. It is the substring after the last '/' of urluploadfile, which is the name plus extension. The actual length sits in "id1". I'll rename these to minute, mimeType, fileName, tenfile and length. "tenfile" is Vietnamese for "file name" and fits the Vietnamese comments next to it.

I'm choosing pure renames over any restructuring. The timestamp logic is duplicated, and pulling it into a helper is tempting. But the two sites produce different formats: one is a readable string built with getString(R.string.date), the other is an underscore-delimited filename fragment. Merging them would widen the change. I also spot that saveBitmap is still called with Bitmap.CompressFormat.JPEG even when the MIME type becomes "image/png". That mismatch needs its own look, and it doesn't belong in a readability change. Keeping this to renames means I can check it purely by reading.

For edge cases, I need to confirm each new name doesn't shadow or collide with something already in scope. "length" and "fileName" are common, so I'll check that the enclosing lambda or method has no field or local with those names. Similar renames in other classes declared the array as "categories" partly to stop it shadowing the field "category". I'll make sure "minute" is not already a field here. The extension check stays the same: p != -1 && p != length - 1. A URL ending in a dot, or with no dot, still falls back to R.string.unknown.

Beyond this file, the same cleanup is running across sibling classes. Download_SheetMusic lambdas now use "v", getter locals in the database helpers are named after their columns, and title/content replace room1/room2 in Add_SheetMusic. That keeps the conventions consistent, but nothing here depends on those edits. Nothing outside these methods refers to the renamed locals, so no callers need updating.

A test should pin down the unchanged output. With a fixed Calendar, the display date string and the filename suffix must still be "HhM" with the minute value. The multipart body must still carry fields named "file" and "fordername", with the avatar's own filename. Given an upload URL, typefile must still be the upper-cased extension after the last dot, or the unknown string when there is no dot or the dot is at the end.